On the word detail screen, if a word already scores 80 or more, tapping 录音 asks whether to re-record. Choosing 取消 (or dismissing the dialog) leaves the next-page, previous-page, pause and correction controls dead. Cancelling should keep the score and leave the card fully usable.

When img_record_sound is tapped, WordDetailListActivity stops playback and disables imgNextPager, imgPause, imgLastPager and, going by the comment, the correction screen, so the word can't change under the evaluator. Only a click on voicLine turns them back on. If aWordPoint is 80 or more, the shared comfirmDialog appears first. When the user backs out there, no recording starts and voicLine is never tapped, so the card is stuck. I could move the disabling into the confirm path, but the confirm listener is re-set on every show and the ordering there needs a look. Re-enabling in a DialogInterface.OnCancelListener is simpler and covers 取消, tapping outside and back in one spot. Because the dialog is built once, I set the listeners inside the null check. The cancel button has to call cancel() rather than dismiss() so the listener actually fires.

In EnglishTest, after the existing 80 shows, the test taps 录音, then 取消. It asserts that img_next_pager and tv_jiuyin_detail are clickable, then opens the detail screen as before.